The chat room has three small UI-state bugs to fix. The FAQ list shows up even when FAQ is disabled. The scroll-to-bottom button's tracked state goes stale after the floating message hides it. An error dialog closed by back press or an outside tap never appears again for the same error type.

Where the keyboard is hidden and focus is cleared, the code makes `binding.rvFaq` visible unconditionally, ignoring `chatViewModel.faqEnable`. I'll guard that call with `faqEnable.value == true`. When the floating message is shown, `btnScrollBottom` is hidden with `gone()`, but `isScrollBottomButtonShown` keeps whatever value it had. Any logic that reads this flag probably then thinks the button is still shown and skips re-showing it later. So I reset the flag to false right where the view is hidden, keeping the view and the flag in step.

In the error dialog, `map` tracks which error types have an open dialog. The entry is removed only in the positive button handler, but `setCancelable(true)` lets the user dismiss the dialog in other ways. The entry then leaks and blocks later dialogs of that type. An `OnCancelListener` removing the entry covers those cases without changing the positive path.

Tests should check three things: the FAQ list stays hidden when `faqEnable` is false; the scroll button can reappear after a floating message; and the same error shows again after a cancel.